Several setter and method parameters across the gamepad/pad control classes have unhelpful names, such as a bare `f`, `dawidth`/`daheight`, or a "Left" name on a setter that is not side-specific. This makes signatures harder to read. Parameters should be renamed to match the fields they set, with no change in behaviour.

In this class, setDfltGamepadControlPosition and setDfltFpvTelemetryValue take a float named just `f` and assign it to _dfltGamepadControlPosition and _dfltFpvTelemetryValue. The name says nothing about what the value means, so anyone reading the signature or an IDE hint has to open the body to find out. The nobb class has the same kind of naming problem. Its setter takes dfltGamepadLeftControlPosition although the field is not tied to a side. Its setUpJoystickNobb takes dawidth and daheight.

I rename each setter parameter to the field name without the leading underscore, and dawidth and daheight to width and height. That keeps the this._field = field pattern clear and matches the other setters, so the classes read the same way. The types, field assignments and method names stay as they are. Callers and public signatures are therefore unaffected, and Java callers never see parameter names. No new test is needed beyond the existing build and behaviour staying green.